The e-notes list fetch still uses the old request style. It calls the global safeApiCall and sends course and subject ids, which the API no longer uses for e-notes. It should filter by language code and insurance type through the repository, like the other list screens.

Right now fetchENotesListCoroutine passes an ENotesListContinuation to the top-level network.safeApiCall. The body is built from viewModel.courseId() and viewModel.subjectId(), and the pagination param gets pageNo. There is also a trailing null, which looks like a continuation slot. The other task files are moving to viewModel.repository.safeApiCall with a lambda. There, each call is made inside the lambda, either by invoking a continuation directly with () or through a function such as getTestsList or getTestDetail, and the params are keyed by insuranceType, languageCode or both. This file needs the same treatment or it stops compiling once the old import goes away. I'll build the continuation inside the lambda and call it, dropping the null. The body uses languageCode and tag = insuranceType, and pagination uses page.

The existing behaviour stays. There is still no Loading post, the page is read once at call time, and postValue keeps its collapsing caveat. ENotesListBody, PaginationParam and the ENotesListContinuation constructor probably need matching signature changes elsewhere. A test should check that the request carries the view model's languageCode, insuranceType and page, and that the result reaches notesListLiveData.